Addresses that the device's geocoder returns in the phone's language, such as Devanagari text, get mangled on the way to the BMC server when a pothole is reported or closed. That is because the multipart text fields are not sent as UTF-8. Reports and closures should reach the server with the address exactly as the user saw it. The server request tests should check this with a non-Latin address, for both the reported form and the closed form.

Right now the server request tests for report and close both use a plain ASCII address, "Colaba Causeway, Colaba, Mumbai 400005". Any charset problem in the multipart bodies never shows up. HttpReportPothole and HttpClosePothole build their StringBody parts without naming a charset. I'm fixing those to encode address, landmark and comment as UTF-8. The tests then need an address that would actually break under a non-UTF-8 default.

I want a single localized address shared by all the tests, held in TestHost next to the other fixtures. The report helper in TestHost and the close helper in ServerRequestsTest can then both set it. I considered just changing the two string literals in place. That would copy the Devanagari text into several spots and make the assertions easy to drift apart, so a shared constant is better. I'll use a Devanagari rendering of the same Colaba address, so the fixture still reads as the same location.

On what to pin down: the reported-form test currently checks potholeSubType, department, landmark and mobile, but not the address. I'll add an address assertion against the localized value, because that is exactly the field that would garble. The close test already compares the Closed form's address. It only needs to point at the constant instead of the ASCII literal. Landmark stays ASCII here, so its UTF-8 path is probably worth a separate check later. I also need to confirm that the test server decodes the multipart parts as UTF-8. Otherwise these assertions would fail for the wrong reason.